The coupon-by-email screen still builds its invalid-email dialog with the old com.cysario.ceres DialogBuilder, while the rest of the order code now uses the app's own dialog helper. The screen should show the same message and OK-to-dismiss behaviour without relying on the old package.

Today, when the entered address fails validation, OrderCouponCodeGetByEmailActivity builds a DialogBuilder from com.cysario.ceres.utility. It sets msg_email_invalid as the message and an OK button wired to DialogBuilder.DISMISS_LISTENER. OrdersActivity and the new SendCouponEmailTask already use com.cysario.fly.oldprojectcode.AlertDialogHelper, so this screen is one of the last places that still needs the ceres class. I swap the import and the call for AlertDialogHelper with its dismissListener. That keeps the same fluent setMessage / setPositiveButton / show chain instead of rewriting the dialog by hand with AlertDialog.Builder, the way CouponActionTask does.

I still need to confirm that AlertDialogHelper exposes a dismissListener field whose type fits setPositiveButton, and that it does nothing more than dismiss. Other callers of the ceres classes should be checked as well. A test should enter a malformed email and check that one dialog appears with msg_email_invalid and an OK button, and that tapping OK closes it without sending anything.